In the goods list, some rows show cargo name, quantity, weight and volume that belong to a different order. This happens when a row's order has no usable cargo info. Rows without cargo info should show those fields empty, so users never see another order's figures.

BeeGoodsListAdapter fills each row in a bind method. It sets the consignee name and phone unconditionally. The first cargo item's name, quantity, kgs and cbm are filled only inside a branch that runs when getCargoInfoList() is non-empty and does not contain "[null]". The RecyclerView reuses item views, so when that branch is skipped, the four TextViews keep whatever a previously bound order wrote into them. That is the stale data users see.

The simplest reliable fix is to reset item_goods_list_item_name_tv, qty_tv, kgs_tv and cbm_tv to empty strings before the conditional. The existing branch then overwrites them when real data exists. I could add an else branch instead, but the branch probably also has inner paths, such as a parse failure or an empty parsed list, that skip setting the fields, so clearing them up front covers every path. A test should bind a row with cargo data, rebind the same holder with an empty or "[null]" list, and check that all four fields are blank.